8-bit palettized BMP textures load wrong in two cases. When a file uses the 12-byte core header, each palette entry is only three bytes (B, G, R), but the loader assumes four, so every colour after the first is shifted. When the image width is not a multiple of 4, the padded file rows are copied as if they were packed, so the pixels shear. Both kinds of file should load with correct palettes and pixels.

Today the 8-bit branch of SLImage reads `1 << bit_cnt` palette entries. For each one it takes B, G and R into R, G, B order and then always skips one reserved byte. That is right for the 40-byte info header but wrong for the 12-byte core header, whose entries have no fourth byte. I make the skip depend on `size == 40`. The colour reads stay as they are. The pixel data is then grabbed with one `System.arraycopy` of `height * width` bytes from `pix_s`. That ignores the fact that each file row is padded to a multiple of 4 bytes. I switch to a per-row copy with stride `(width + 3) & ~3`, writing `width` bytes per row into `mPaletteData`. Rows stay in file order with no bottom-up flip, because that is how the current code keeps them. When the width is already a multiple of 4, the stride equals the width and the result is the same as before.

BmpImage has the same packed-row copy, so it gets the same stride loop. A test should build a core-header file with a 3×2 image. It needs three-byte palette entries and rows padded with a zero byte. It should check that the indices come out packed and that palette entry 5 decodes to R, G, B with alpha 255.